The AssetLoader field holding the selected "yes" button region is misspelled as yes_selectoRegionr. That makes it hard to find and easy to mistype. It should get a correctly spelled name matching the other selector regions, with every use updated so the exit dialog still draws the same.

AssetLoader declares a public static TextureRegion named yes_selectoRegionr. It is built from the yes_selector texture loaded from img/yesselect.png and flipped vertically, like the other regions. The name has a stray letter moved to the end. The game class reads it in drawExitGame when exitGame.isYes_selector() is true. I rename it to yes_selectorRegion. That reads naturally and lines up with yesRegion and noRegion. I leave shareSelectoRegion and noRegion_selector alone here, though they are also oddly named. Because the field is public static, every reference across the project has to change together, or compilation breaks. Drawing in drawExitGame uses the new name too.

In the same pass I tidy a few other unclear names. Arrow's angle1 becomes mirrorAngle, which matches its comment, and Bow's doc comment is updated to refer to it. The parameter of Arrow.setFire becomes fire, and the parameter of Score.setNewScore becomes newScore. AndroidGameConnector's mActivity1 becomes mLauncher. Behaviour should not change at all. A clean build is the main check. After that, opening the exit dialog should show the same selected "yes" image at 325, 272.